The privacy dialog gates its API-31 behaviour on a bare integer compared with Build.VERSION.SDK_INT. The same habit of raw API-level numbers shows up across the codebase. It makes the intent hard to read and easy to get wrong. The version checks should use the named Android API-level constants, with no change in behaviour on any device.

In PrivacyFullScreenDialog there are two checks of `Build.VERSION.SDK_INT >= 31`. The first picks the format string. On newer devices it uses `user_protocol_des_12` with a fourth argument, the permission instructions. The second decides whether to attach `createPermissionSpan()` over the fifth span. A reader has to remember that 31 means Android 12. The two checks must also stay in agreement, or the span indices would point into text that lacks the permission part. The fix is to replace the literal with `Build.VERSION_CODES.S`, which is exactly 31, so the boundary stays `>=` and behaviour is unchanged. I'm not restructuring the code, for example by pulling the condition into one shared boolean, even though the duplicated check hints at it. This is meant to be a readability pass that is easy to review.

The same pass applies elsewhere. The literals 21, 22, 23, 25 and 26 map to LOLLIPOP, LOLLIPOP_MR1, M, N_MR1 and O. The `<= 25` check in DataReportUtils has to keep its `<=` direction. No new test is needed beyond confirming the build compiles against an SDK that defines `S`. An existing dialog test should still show the permission link only on API 31 and above.